In the local files list, recycled rows for non-first entries can still react to taps and show a thumbnail left over from an earlier bound entry. Rows that should not be clickable or show a picture must come up clean every time they are bound.

Right now, when an entry takes the first branch, its row gets a Glide load into ivItem with skipMemoryCache and DiskCacheStrategy.NONE, and probably click listeners on ivItem, rlItemInfo and llAll in that same branch. The fallback is only an else-if on getType() == 1, which sets tvItemTypeName to camera_image. Any other entry gets nothing reset at all. Because BaseQuickAdapter recycles view holders, a holder that last showed a first-branch entry keeps its listeners and its image when it is rebound to some other entry. That stray state is the bug.

I turn the else-if into a plain else that always clears the three listeners by setting them to null. It also calls Glide.with(getContext()).clear on ivItem, which cancels any pending load and releases the old image. The type == 1 label check then runs inside that else. I use Glide's clear rather than setting a null drawable, so that an in-flight request can't land on the view later. tvFileNum is still set for every non-null entry. A test should bind a holder to a first-branch entry, rebind it to a type-1 entry and then to another type, and check that there are no click callbacks and no image.